The rating and store-link click listeners build their intents from raw string literals such as "android.intent.action.VIEW" instead of the framework constants. The literals are easy to mistype and hard to search for. The action should come from the SDK's named constants, and behaviour should not change.

In RateOkClickListener.onClick I first try a market URI built from the application package name. If that throws ActivityNotFoundException, I fall back to the web store URL. Both intents pass the action as the literal string "android.intent.action.VIEW". That works, but a typo in the literal would still compile and then fail only at runtime. Intent.ACTION_VIEW holds the same string value, so swapping it in changes no behaviour. The try/catch order and the preference write after either link opens stay exactly as they are.

The same literals show up in RateStoreListener and MoreAppsListener. SharePdfClickListener also uses literals for the send action and the stream extra, so I'll switch those to Intent.ACTION_SEND and Intent.EXTRA_STREAM in the same pass. Other files probably need a look for the same pattern. A test should check that the started intent's action equals Intent.ACTION_VIEW for both the market URI and the fallback web URI.